When crypto_config.properties has no crypto.charset entry, the crypto utility's charset comes out null, even though it is meant to default to UTF-8. Encrypting and decrypting should keep working with UTF-8 when that key is left out.

Right now the EdosiCryptoUtil constructor sets charSet straight from edosiResource.getValue(EdosiCryptoConsts.CryptoCharSet). That overwrites the "UTF-8" default with null whenever the property is absent, and the comment there says so. The cause sits in EdosiCryptoConsts, where CryptoCharSet is built with only its key and so falls back to null, like the other three constants. I could add a null check in the constructor. I'd rather give CryptoCharSet a "UTF-8" fallback through the two-argument EdosiCryptoConsts constructor, so the resource lookup returns the default itself. That keeps the default next to the key definition. Algorithm, password and hashed password still fall back to null.

The constructor then loses its stale comment, and the Javadoc on the static instance and on the constants should say that the charset defaults to UTF-8. A test needs to load the sayit.crypto classes afresh, because the instance is built at class load. It should use a config without crypto.charset and check that Korean text round-trips through encrypt and decrypt.